When the page-number query for bank receipts fails with an exception that carries no message, the error handling itself throws a NullPointerException. The caller should instead get a ReceiptException with the usual "first 160 characters of the response" message, so the failure is reported consistently.

Right now, the catch block in BankReceiptPageNumQueryApiImpl calls e.getMessage().contains(...) to check for the configured NWHD01_ERROR_CODE. If the exception has no message, as many runtime exceptions don't, that call throws a NullPointerException from inside the handler. It replaces the real failure and never becomes a ReceiptException. The comment even notes this behavior. I'll add a null guard before the contains check so a message-less exception falls into the else branch, which already formats the generic error text. That branch is the right home for it: with no message there is nothing that could match the error code. Passing a null message through unchanged in the first branch would tell the user nothing.

The comment needs to state the new behavior. A test should throw a message-less exception into this path and assert that a ReceiptException comes out, not an NPE. It should also check that a message containing the NWHD01 code still passes through unchanged.